In this list screen, a failed request and a reply with a nonzero code or empty data should end the pull-to-refresh or load-more spinner the same way. Today that cleanup, including stepping a failed load-more page back, is written out twice. It should live in one place so the two paths cannot drift apart.

The request callback in GreateGodLanFm handles failure in two places. The first is onError, after super.onError. The second is the early-return branch of onSuccess, taken when code != 0 or info is null or empty. That branch finishes the refresh if refreshLayout.isRefreshing. If isLoading, it finishes the load-more and decrements mPage when mPage > 1. Then it returns. onError opens with the same refresh check and probably carries the same load-more rollback. Before merging the two, I still need to confirm that onError's body really matches, because both paths will run whatever onError does now.

I plan to move onError's body into a private helper inside the same anonymous callback object, since both overrides can reach it there. Both paths then call the helper, and the early return in onSuccess stays. I prefer this to a fragment-level method, since the code touches only the binding and mPage. The sibling rank and lucky fragments get the same treatment. A test should check three cases. A failed load-more from page 2 leaves mPage at 1 and finishes the load-more. A failed refresh stops the spinner and leaves the page alone. A reply with a nonzero code or empty info behaves the same as onError.